The night detail page shows nothing for a stored night. A day's data stream can hold a walk followed by sleep stages: light, deep, REM and awake. Today that night never appears as a session on the night page, so its stage durations are not shown. The walk and the night end up lumped into one lap with no type, no start and no per-record events, which the night views cannot read. The wanted result is that the night page shows the night as a single session with its stage durations, and the day's walk before it stays out of it.

Right now `build` only closes a lap on a record marked as a lap boundary. A day's stream rarely carries such marks between activity and sleep. So a walk with mode 0 and the sleep records with modes 31 to 35 fall into one `MeasureEntry`, built straight from the record list. That entry never gets a type, a period, a duration or events. The night views probably select sessions by type and compute stage durations from events, so they find nothing.

I'll also split a lap when a record's segment type differs from the type of the lap's first record. Types are 1 for modes 31 to 35 (sleep), 2 for mode 2, which is probably the mapper's default when no mode is present, and 0 otherwise. Comparing against the first record, not the previous one, keeps a lap homogeneous by construction. Every place that closes a lap will go through one helper. That helper fills in the type, a `MeasurePeriod` from the first record's timestamp and start, a duration from first start to last end, and one `TransferStats` per record carrying start, end, mode, delta value and timestamp. I'm putting this in the builder rather than in the night screen so every consumer gets typed segments.

Edge cases: an empty input still gives no laps. A boundary record still closes its lap after being added. A type change is checked before adding, so the new record opens the next lap. The start time is cast to int for the period, which I should keep in mind. A test should store a day with a walk, then light, deep, REM and awake. It should assert exactly one night session, with light 3600, deep 3600, REM 1800 and awake 600.